The GroMore ad platform workshop reads every setting (user id, channel, app name, debug flag, and the privacy values such as IMEI, Android ID, MAC address, OAID and the permission flag) by going through the `ClusterEnv.INSTANCE.config` chain. The way `ClusterEnv` exposes its configuration is changing, and this call-site form no longer fits how the environment is meant to be reached. The workshop should read the same configuration values through the environment's supported static access. Its behaviour should stay exactly the same, and it should keep compiling against the updated environment API.

Right now `buildConfig` fills a `GMConfigUserInfoForSegment` with the user id and channel. It then builds a `GMAdConfig` whose app name, debug flag, publisher DID and ADN-test flag all come from `ClusterEnv.INSTANCE.config`. The inner `AdPrivacyConfig` does the same thing in each of its overrides. `isCanUseLocation`, `isCanUsePhoneState`, `isCanUseWifiState`, `isCanUseWriteExternal` and `appList` return `userInfo.hasPermission()`. The device identifier getters return `imei()`, `androidId()`, `macAddress()` and `oaid()`. Every one of these reaches through `INSTANCE.config`, so the file depends on two things: that `ClusterEnv` exposes a singleton field named `INSTANCE`, and that the instance exposes a `config` property.

The need comes from how `ClusterEnv` presents its configuration. Callers should use a static accessor, `ClusterEnv.getConfig()`, and stop reaching into the instance. Probably `ClusterEnv` is becoming something like a Kotlin object with a `@JvmStatic` getter, or its instance field is no longer meant for outside code. Either way, this file has to switch every read to `getConfig()`. I still need to check how `ClusterEnv` itself defines `getConfig()` so I know the call resolves from Kotlin as I expect.

I considered caching the config once in `buildConfig` in a local and reusing it, or holding a reference in the workshop. I'm deliberately not doing that. The privacy overrides are called by the SDK later, possibly after the config has changed, for example after the user grants permissions or the user id becomes known. Caching would freeze stale values. Calling `getConfig()` at each read keeps the current lazy behaviour. A plain one-for-one replacement also keeps the change easy to review and leaves the runtime semantics untouched.

Edge cases: if `getConfig()` can be called before the environment is initialised, it fails in the same situations the old chain did, no more and no less. The nullability of the returned values must match what the overrides declare. For example, `getDevImei()` returns a non-null `String`, so `imei()` must still be non-null through the new path. I'll check the return types when `getConfig()` is defined. The rest of the file has to stay as it is: `platformAppId`, the `GMPangleOption` builder and the other builder calls are not part of this.

Other files in the project probably use `ClusterEnv.INSTANCE.config` as well, and they need the same update. I'll search for every usage rather than assume this is the only call site. For tests, the useful thing to pin down is that the `GMAdConfig` built here carries the configured app name, debug and ADN-test flags, and the userId as publisher DID. A second check is that `AdPrivacyConfig` returns the identifiers and permission flag from the current config, including after the config changes between calls.